Meditation check-in is awarded too early. Today the user is checked in ("冥想打卡成功") as soon as the meditation audio reports any progress, even 5% in. The check-in should be recorded only once the track has been played to completion, so the record reflects a finished session.

In the test, the meditation fragment `think` starts playback and then gets `onProgress(5, 0, 24000, 480000)`, which is 24 seconds into an 8-minute track. Right now that call alone is enough for the toast "冥想打卡成功", for "已完成冥想打卡" to appear in the view, and for the server clock to show ISMEDITATIONCLOCK = 1 with MUSIC_ID = 2. So the progress callback probably triggers the check-in on any update, when it should wait until the position reaches the duration.

I'll change the progress handling in the fragment so the check-in fires only when playback completes. I'll key it to position reaching duration (or progress 100) rather than a percentage threshold. The check-in also has to happen only once, so repeated final callbacks don't post twice. The test should pin both sides. After 5% progress, "已完成冥想打卡" must still be absent. After `onProgress(100, 0, 480000, 480000)`, the toast, the text, and the clock fields must all appear.